LatestGroundDropOffTimeDocument's static SchemaType lookup resolves the handle "latestgrounddropofftime1b9edoctype". That handle no longer matches the handle the rate schema type system now uses for this document type. Loading the class or using its Factory therefore fails or misbehaves. The lookup should resolve again so that parsing and creating these documents works.

Today the `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", then calls resolveHandle("latestgrounddropofftime1b9edoctype"). The handle names in this type system have changed across the board. URLDocument, MapIDDocument, RemarksDocument, GrandTotal and the other document interfaces all move to new handle suffixes under the same system name. So the old suffix probably no longer resolves. The field is static and final, and the Javadoc says every Factory method depends on it, so a stale handle breaks every parse and newInstance call for this document.

My fix is to update the handle string to "latestgrounddropofftime2f5adoctype" and leave the system name and class loader unchanged, matching what the sibling interfaces do. I am not switching to a different lookup mechanism. The rest of the package still needs a check for any other stale handles. A test should load the class, check that `type` is non-null and named for LatestGroundDropOffTime, and round-trip a parse through the Factory.